The ride-in-progress activity in the zhuanche module is hard to read. The share-menu code and a few map callbacks spell out fully qualified class names inline for the share helper, share listener, share dialog, Config and the lat/lng model. The share helper is created by the same null-check block twice in a row. There is a pointless cast to Context when sharing by SMS, and an empty string is appended before the car number. I want this cleaned up so the file reads like the rest of the codebase. Behaviour must stay exactly as it is now.

Right now ZCRunningActivity refers to several project classes by their full package paths inside method bodies and field declarations. These are com.garvoza.client.lib.share.ShareHelper and ShareListener, com.garvoza.client.zhuanche.dialog.ShareDialog, com.garvoza.client.base.Config and com.garvoza.client.lib.mapapi.model.ELatLng. The showShareMenu method is the worst case. It builds alwaysPointUrl from the fully qualified Config.HOST. Then it has two identical "if (shareHelper == null)" blocks back to back, each creating a ShareHelper and attaching shareListener. The second block can never run, because the first has just set the field. It is dead code and plainly a copy-paste leftover.

The cleanest fix is to add normal imports for those five classes and use the short names everywhere. That covers the shareMenu and shareHelper fields, the anonymous OnShareClickListener, the ShareHelper.Builder in onShareClick, the shareListener field, the static ShareHelper.onActivityResult call, and the ELatLng use in updateLocation and in the showRoute signature. I have to check that none of the short names clashes with another class already imported in this file. Among the imports I can see there is no other ShareDialog, Config, ShareHelper, ShareListener or ELatLng, so single-type imports are fine. I prefer that to wildcard imports, which would hide where things come from. Since showRoute overrides a contract method, changing its parameter text to the short ELatLng is purely cosmetic; the type is identical, so the override still matches.

The SMS case calls shareHelper.shareBySms((Context) ZCRunningActivity.this, builder). The activity already is a Context, so the cast does nothing. I'll drop it, and once it's gone android.content.Context has no other use here, so that import goes too. I should still check shareBySms for overloads. An overload taking, say, Activity and a builder could be picked differently once the cast is removed. That would change behaviour, and I'll confirm it before I rely on the simple form.

In the driver-info section, stringBuilder.append("").append(order.carNumber) appends an empty string first. That adds nothing to the text, so I'll append carNumber directly. One subtlety: if carNumber is null, StringBuilder.append(String) writes "null" either way, so the output is the same for every value. For the duplicate share-helper block, removing it keeps the exact same single initialisation path: created once, listener set once, reused afterwards.

Other things stay as they are. The early return when order.id is 0 stays, as does the lazy ShareDialog creation, the switch on position, the empty toast text in onComplete, and super.onActivityResult followed by the helper's static handler. Nothing outside this file needs to change, since I'm only changing how names are spelled here. I'll make sure the module still compiles. I'll also check that unused-import lint is satisfied, meaning Context is really gone and every new import is actually used.

A test for a refactor like this should pin down behaviour, not structure. Calling showShareMenu twice should create only one ShareHelper and one ShareDialog. With order.id equal to 0 it should return without building the URL. The SMS option should still reach shareBySms with the activity and a builder carrying the zc_my_line title and the alwayspoint URL. The car-info text should be the car number, followed by the type name in parentheses only when carTypeName is non-empty. A build check is the main guard, plus a quick manual run of the share menu and of a live location update on the map.